The helpers in IxriZaUserInfo that build the list of bound third-party accounts (QQ, Facebook, Google, Twitter, WeChat, HuaWei) set each platform code as a bare number such as 4, 2 or 10. Readers cannot tell which number means which platform, and the codes can drift from the platform codes the SDK already defines in IxriZaAccountPlatform. The HuaWei helper also names its object as if it were WeChat. Please have these helpers use the SDK's named platform codes and fix the misleading name. The codes sent to callers must not change.

Each add*BindPlatform method in IxriZaUserInfo works the same way. It checks whether the AccountInfo holds an id for one platform. If so, it creates an IxriZaBindPlatform, sets a platform code, the user id, and the name and avatar (with nulls turned into empty strings), then adds the object to the list. The codes are plain integer literals: 4 for QQ, 2 for Facebook, 10 for Google, 5 for Twitter, 3 for WeChat and 11 for HuaWei. Nothing in this class says where these numbers come from. Anyone reading a bind list later has to work backwards from the method name to the meaning.

The SDK already has IxriZaAccountPlatform in com.ixriza.sdk.user.base, the same package that StringFog comes from. It exposes named codes for these platforms. Two hard-coded copies of the same mapping can fall out of step without anyone noticing. The clean fix is to import that class and pass IxriZaAccountPlatform.QQ, FACEBOOK, GOOGLE, TWITTER, WECHAT and HUAWEI in place of the literals. I considered private constants inside IxriZaUserInfo, but that just moves the duplicate. I also considered a map or switch keyed by platform to merge the six near-identical methods. That is a larger change than asked for, and these methods are public static, so outside code may call them one by one. I keep each method's shape and only swap the code source.

The main risk is a silent change in behaviour. Before relying on the constants I need to open IxriZaAccountPlatform and confirm that each one equals today's literal: QQ 4, FACEBOOK 2, GOOGLE 10, TWITTER 5, WECHAT 3, HUAWEI 11. If any value differs, swapping it in changes what callers and probably the server see. In that case I should stop and find out which value is correct rather than quietly pick one. I also need to check that the constants are compile-time ints, or at least a type setPlatformCode accepts. If they are boxed values or an enum, the call will not compile or may need unboxing.

In addHuaWeiBindPlatform the local variable is called weChatBindPlatform, probably copied from the WeChat method. It does no harm at runtime, but it is the same kind of readability problem this task is about, so I rename it huaWeiBindPlatform while I am there. The getter calls (getHuaWeiPlayerId, getHuaWeiName, getHuaWeiAvatar) and the add to the list stay the same.

Part of the class between the WeChat and HuaWei helpers needs a look. It may contain more helpers of the same kind with their own literal codes. Those should get the same treatment so the class does not end up half converted. I should also search for other places that set or compare platform codes with bare numbers, though that can be a follow-up. The empty-id checks and null-to-empty conversions keep their current behaviour, so no edge case around missing data changes.

A test should build an AccountInfo with every platform id filled in and call each add*BindPlatform method. It should assert the exact integer code on each resulting IxriZaBindPlatform: 4, 2, 10, 5, 3 and 11. Comparing only against the constants would pass even if a constant had the wrong value. It should also check that an empty or null id adds nothing to the list, and that name and avatar come out as empty strings when the source is null.